In DevIOTStateManager, the parsed IoT status reply sits in a variable named only `obj`. The name says nothing about what it holds, which makes the parsing block harder to read. The wanted outcome is a name that describes the parsed status report. Behaviour stays exactly as it is.

When the SDK message arrives, the handler turns `msgContent.pData` into a string with `G.ToString`. If the string is not empty, it parses it with `JSON.parseObject` into a local called `obj`. It then checks for an `IOTStatus` key and reads that array. A reader has to work out from context that `obj` is the device's status report. I'll rename it to `report` in its declaration, the null-and-key check, and the `getJSONArray` call.

I'm choosing a plain local rename over a helper method or a typed bean so that the parsing logic, the try block and the skip-on-missing-field handling all stay exactly as they are. The same kind of cleanup is going into other classes, so this keeps the style consistent. The variable is local, so nothing outside the method needs to change. A test only needs to confirm that a payload with `IOTStatus` still produces the same parsed entries, and that a payload without it is still ignored.